The list item with five toggle buttons does not lay its buttons out. The five buttons should appear as children of the item in one horizontal row, spread across its width, lined up with the first button and sitting below the title and summary. The current setup cannot reliably do this, and the row is the point of the component.

The constructor creates a Barrier that references title and summary and adds it. Just after that, code casts toggleButton1's layoutParams to ConstraintLayout.LayoutParams and anchors only that button to the barrier. That cast needs toggleButton1 to already be a child with ConstraintLayout params, and the other four buttons get no placement at all. Each button also needs an id before any constraint can refer to it.

My plan is to give every button a generated id first, in a separate pass, because each button's end constraint points at the next button's id. Then I add each one with wrap_content ConstraintLayout.LayoutParams, linked as a horizontal chain. The first button starts at the parent's start, the last ends at the parent's end, and each link joins the neighbouring start and end edges. Buttons 2 to 5 use topToTop on toggleButton1, so only the first button has to carry the barrier anchor. Other constraint code probably stays as it is. A test should check that all five buttons are children with distinct ids, sit left to right, and share a top edge, and that building the view does not throw at the cast.